The beauty screen's filter adjuster still handles tone-curve and bulge (enlarger and twin-enlarger) filters. The screen no longer offers these effects. The adjuster should only drive the two white-balance filters, plain and with tone curve. Its doc comment should describe only white balance. The leftover branches and imports tie this class to filter types that are going away from the beauty flow.

Right now `adjust(int progress)` picks a branch by checking the filter type. GPUImageWhiteBalanceFilter gets a temperature from 4000 to 6000. GPUImageWhiteBalanceAndToneCurveFilter gets a temperature from 5000 to 5600. GPUImageToneCurveFilter gets a level from 0 to 1. EnLargerFilter and TwinEnLargerFilter get a scale from 0 to 0.3. These effects are being dropped from the beauty feature, so the tone-curve and bulge branches are dead weight. I will delete them and their three imports, and cut the "bulges: their scale" wording from the doc comment.

I could leave the branches in as harmless. But they keep the class coupled to filter classes that the rest of the change probably removes or stops using, and the class might then not compile. The branches are ordered, so a filter that once matched a later branch will now fall through and do nothing. The `range` helper and the two white-balance ranges stay as they are.

I still need to check the other places that create these filters for the beauty screen, such as any filter list or the photo-edit screen that uses this adjuster. None of them should still hand over a tone-curve or enlarger filter and expect the slider to work. A test should confirm both white-balance filters map progress 0, 50 and 100 to the expected temperatures, and that any other filter type is left unchanged.